The DI factory lambdas that build the address use cases, ThemeProvider for GetAddressDetailsUseCase among them, call terse, unclear helpers: Intrinsics.g, Scope.c, Reflection.b. Readers cannot tell what each call does. They should read as the standard Kotlin runtime and DI calls, so the wiring is easy to understand and maintain.

Right now ThemeProvider extends a Lambda from yr and null-checks both arguments with Intrinsics.g. It then resolves ShopRepository through parametersProvider.c(Reflection.b(ShopRepository.class), null, null). The behaviour is clear enough, a null check on the receiver and on the params followed by an unqualified scope lookup. The names hide that. The fix is to take Intrinsics and Lambda from kotlin.jvm.internal and to call them by their real names. Those names are checkNotNullParameter, get and getOrCreateKotlinClass. Reflection still comes from yr, and I leave that import alone. The two null arguments to get stay the same, and params is still checked but not used.

I make the same rename in every sibling provider so they stay consistent. That covers the single-repository ones, ClockProvider with its two lookups and SettingsProvider with its two repositories. Behaviour should not change. A test should resolve GetAddressDetailsUseCase from a scope that binds ShopRepository and check that the lookup still works. It should also check that a null params still fails the null check.